The memory-size code in HardwareUtils multiplies the kilobyte count from MemTotal by a bare 1024. That literal is meant to stay in step with the unit step used by formatFileSize, so both should use the same shared named constant. Then the conversion factor is defined in one place and the static-analysis magic-number warning goes away.

HardwareUtils reads lines of the form "MemTotal:  8000000 kB", strips the prefix and "kB", parses the rest as a long, multiplies it by 1024 to get bytes and passes that to CommonUtils.formatFileSize. In parallel, formatFileSize is moving its 1024 divisor, its 900 threshold and its unit strings into ManagementConstant. Leaving a raw 1024 here would mean this file and CommonUtils no longer point at the same definition. I'll import ManagementConstant and use UNIT_VALUE for the multiplier instead of adding a local constant, because the factor is the same one formatFileSize divides by and there should be only one.

This only holds if UNIT_VALUE equals 1024. I also need to check that it is a long or int and not a float. As a float, the product would be a float and would probably not compile where formatFileSize expects a long. The parsing, the NumberFormatException handling and the prefix logic stay as they are. A test should give a known MemTotal in kB and check that the formatted string matches what the 1024 multiplier produced before.